The remembered-value checks in these composable classes compare against an empty sentinel reached through the unclear names O.j_2.a and type O.c_2. Readers can't tell what the comparison means. The checks should name the composer's public empty marker so the remember-once logic reads clearly.

Today, CardRowFactory reads composer.rememberedValue() and compares it against a local emptyMarker taken from O.j_2.a, typed as O.c_2. It builds and stores a new text style when either composer.changed(null) reports a change or the slot holds that marker. The logic is correct, but the sentinel's name hides its role. The same pattern recurs in LambdaHost, ContentLambda, SettingsPagerContent, ImageCardContent, SearchResultItem, ThemeCard, ScaffoldKt and NavigationItems. Some of these compare inline instead of through a local, so they all need the same edit.

I'll import androidx.compose.runtime.Composer and use Composer.Empty, typed as Composer.EmptyMarker. I'm not wrapping the sentinel in a local helper, because that would just add one more name to trace. This only holds if Composer.Empty is the same instance that rememberedValue() returns for an empty slot, since the check uses reference equality, so that needs a look. A test should pin down that a first composition builds and stores the style, and that a later pass with no change gets the cached object back.